When a project is created, the success handling in SecurityProjectsViewModel casts the repository result to a JSON object that is probably already typed that way. This leaves a redundant cast and an import used only by it. Tidy this up and keep the behaviour the same.

Right now the Outcome.Ok branch of createProject binds `result.data as JsonObject` to a local `body`. It then reads `secret_key` from it, stringifies it and trims the quotes. The JsonObject import exists only for that cast. If `repo.createProject` already returns its data as a JsonObject, which I still need to confirm on the repository, the cast does nothing. The compiler probably flags it as unnecessary, and it suggests the type is looser than it is. I'll drop the cast and the import, and index `result.data` directly. Doing this relies on the compiler: if the declared type were not a JsonObject, the string lookup would fail to compile instead of throwing a ClassCastException at runtime. Switching to a safe cast would only hide that.

The behaviour should stay the same. A missing key still gives a null secret, the surrounding quotes are still trimmed, and `createdSecret` is still set only after `refresh().join()`. A test should check three things: a successful creation sets the unquoted value, an absent key leaves `createdSecret` null, and the value survives the reload.